The countersign behaviour casts `execution` to `ExecutionImpl` every time it fires a `TaskActivityStart` history event, although the cast appears to be redundant. These casts raise redundant-cast warnings and add noise. They should go, with the same history events recorded as before.

When the countersign activity runs, it saves the main task and then each per-assignee subtask. After each save it calls `HistoryEvent.fire(new TaskActivityStart(...), (ExecutionImpl) execution)`. The same method already uses `execution.getDbid()` with no cast. So `execution` is probably already declared as `ExecutionImpl`, or as a type that `fire` accepts directly, which makes the cast a no-op. I still need to confirm that declared type before I drop it. If the cast were doing real narrowing, removing it would stop the code compiling. That would be caught straight away, so nothing could break silently.

The same cleanup applies in the other places that have redundant casts: the `findString` results, the `getDeleteId()` list element, the generic Hibernate `get` calls, the `count` result, and the `Session` lookup. The goal is the same each time: fewer warnings and no change in behaviour. Nothing at runtime should differ. A test only needs to confirm that starting a countersign still records a `TaskActivityStart` for the main task and for each subtask.